The owned-menu adapter sets the star rating straight from the recipe's rating field, unlike the other recipe adapters, which convert it to a float. The rating type is being aligned with those models, so this list needs to keep compiling and showing ratings correctly.

Right now `AdapterOwnedMenu` assigns `item.rating` directly to `recipeBinding.rating.rating`. That only works while `RecipeXX.rating` is already a `Float`. The comment next to it notes that this is the odd one out, since the other adapters call `toFloat`. The model's rating field is probably being changed to the same numeric type the other recipe models use. Once that happens, a direct assignment to the rating bar no longer type-checks. I will convert with `toFloat()` at the binding site, the same way the other adapters do, and drop the comment because the inconsistency it describes goes away. Keeping the model as `Float` just for this adapter would keep it out of step with the rest.

Converting from a `Double` or `Int` is lossless enough for a star display. If the field ever becomes a `String`, `toFloat()` would throw on a malformed value, so the new type of `RecipeXX.rating` still needs a check. Whatever parses or deserializes that field, and any other place that reads it, has to be updated alongside. A test should bind a `RecipeXX` with a known rating, such as a fractional value, and assert that the rating bar shows the same number as a float.